The website history helpers let bad calls through when only one condition fails. A lookup with an empty URL, or a save or delete of an invalid `NetModel`, still goes ahead if the Sugar database looks fine. The same happens when the database is unusable but the input is valid. Each helper should return null or false whenever either check fails, so broken input or a broken database never reaches a query.

In `getNetModelByUrl`, `saveWebsiteHistory` and `deleteWebsiteHistory`, the early return joins two failure conditions with `&&`. The guard only fires when both fail at once: the URL is empty or `checkRight()` is false, and `DBUtils.checkSugarDbIsRight` also reports a bad database. When just one fails, execution falls through to the Sugar calls with a blank URL, an invalid model or an unusable database. Each condition is a reason to bail out on its own, so they should be joined with `||`. Restructuring the functions would be more than this needs.

`LiveDBHelper` has the same pattern in its three methods, so I fix it there too. After that, the database check is probably skipped whenever the input check already fails. Tests should confirm that an empty URL gives null and an invalid model gives false even with a healthy database, and that valid input still round-trips.